PackageBundleFiller's provide() method declares its return type as the opaque future type qj1. Sibling signal providers are moving to Guava's ListenableFuture. This one should follow, so the signal providers share one readable future type that callers and combiners can use directly.

Right now PackageBundleFiller.provide() returns a qj1<Component2<Bundle>>. It builds it by passing the filler itself to ej1.OooO0oo. The name qj1 says nothing about what the type is, and I am moving the other SignalProvider implementations to ListenableFuture at the same time. Those include ContextInfoProvider, VersionConstantsProvider, CallbackProvider and SignalCollector6. If this class keeps qj1, it stays the odd one out, and anything that combines these providers' futures has to cope with two spellings. The SignalProvider interface probably needs the same return type too, so I still need to check that and its other implementers.

The fix is narrow. I swap the qj1 import for com.google.common.util.concurrent.ListenableFuture and change the declared return type. The body stays exactly as it is: it still returns ej1.OooO0oo(this), and the ej1 import remains. That assumes ej1.OooO0oo's result is assignable to ListenableFuture, which the other converted providers rely on as well. A test should confirm that provide() completes with this same filler instance.